Several Compose screens in the app write out fully qualified names inline, such as androidx.compose.ui.graphics.Color, theme colours under com.melteno.sdupan.ui.theme, Fmt, data model types, Spacer and Alignment, when a normal import would do. This makes long lines harder to read and keeps the style uneven across screens. The goal is to tidy these files so those references use their short, imported names. Nothing the user sees or how anything behaves should change. This is a readability and consistency cleanup.

In the profile screen, the Color type is spelled out as androidx.compose.ui.graphics.Color in four places. ProfileHeader uses it for the white avatar border. AssetMetric uses it for its tint parameter type. MenuGroup uses it for the orange badge background 0xFFFF6A2B and for the badge's white text. The file has no Color import, which is probably why it was written out in full. The fix is one import of androidx.compose.ui.graphics.Color and the short name at each use. I prefer that to a local alias or a wrapper, because the other screens getting the same cleanup use plain imports.

The other screens need the same treatment. The points screen needs Color, CdkeyLogItem and Fmt. The finance record screens need Blue, Warning, Pink and Success from the theme. Elsewhere, Alignment and Spacer are qualified. In each file I have to check that an import is present or add one, and that no short name already means something else there. Color could clash with a theme or local symbol of the same name. The finance file already uses a bare Color(0x1A000000), so Color is probably imported there already.

I expect no behaviour change. The same constants and functions are still called, and the hex value and White stay identical. There is little for a unit test to pin down. A clean compile, together with any existing screenshot or UI tests still passing, is the real check that the badge colour, border and metric tints render as before.